The match tests read players through field names that say nothing about what the fields hold. A player's ball possession is read as "solid", his position on the pitch as "speed" and "damage", his place in the team as "frames", which way he faces as "maxHp", and the state of a shot or special move as "level" and "zIndex". The player data type is getting names that describe a football player, and the tests have to follow so that they still build. The tests should then read as what they check: who has the ball, where a player stands, his role and which way he faces.

The match tests poke straight into the player records in canvas.items. freeBall clears the possession flag on the first ten entries and turns the ball off. kickOff finds an opponent whose place number is not 0, notes his two position fields and checks that they change once play starts. runsUpAndRight hands the ball to an own player of a given place, sets his vertical position a few steps below the limit (30 with the ball, 20 without), holds Up and Right, and checks that he stops within three of the limit, further right, and that the hundreds digit of his facing value is 2. Other tests look for the own player nearest the ball and watch the shot and special-move counters. All of this works, but through names like solid, frames, speed, damage, maxHp, level and zIndex. None of them fits a football player, and each needs a comment to make sense.

The cause is the player data type. EntityData is now being rewritten as one player of a match, with fields named hasBall, role, x, y, facing, shotFrame, specialFrame and so on. The game loop comment already admits that HP served as the vertical position. Once those old fields are gone, every test reference to them breaks the build, so the tests have to move with the type. There is no choice in whether to change this file, only in how.

I do a pure rename and keep each assertion's meaning. solid becomes hasBall, frames becomes role, speed and damage become x and y, maxHp becomes facing, level becomes shotFrame, zIndex becomes specialFrame. I also rename the runsUpAndRight parameter from frames to role and fix its Javadoc and the comment in arrowsMoveTheControlledPlayerUpToThePitchLimit: forwards are role 3 or 4, defenders role 1 or 2. I could leave the old spellings behind aliases or comments, but that keeps the confusion the type change is meant to end. Changing numbers or conditions at the same time would mix a behaviour change into a rename, so the bounds (30, 20, limit minus 3, 522/14, 290/25, 260/150) stay as they are.

A few places need care. The role check in runsUpAndRight accepts role or role + 1, so handing the ball over still selects by the exact role passed in, and that must survive the rename. The facing test divides by 100 and compares to 2, which matches the new comment on facing: the hundreds digit is 1 for left and 2 for right. The role != 0 checks in kickOff and starSwitchesToTheOwnPlayerNearestTheBall probably exclude the goalkeeper. I keep them as they are and do not try to explain them further. In the nearest-player distance I have to rename both halves of each squared term so that x and y are not mixed up.

Other code moves at the same time: GameLoop now reads controlled, tackleFrame, fallFrame, passFrame, shotFrame, specialFrame, hitFrame, action and hasBall, and GameCanvas renames its stat arrays. Fields the tests use on other objects, such as canvas.ball.startX, flagM, flagBu, comboLeft and elapsedTicks, are not touched here. The harness helpers me(), idle(), stopComputerPlayers() and waitPossession() probably read player fields too, and they still need a look so they use the same new names.

The tests should pin down the same behaviour as before under readable names. Play does not run before kick-off and the opponents move after it. Arrows stop a forward and a defender at the top limit, facing right. Star switches control to the nearest own player who is not role 0, and star plus fire still starts the shot of the player in control. The kick-off is a pass that clears hasBall, Fire starts a shot and leads to a hard kick, and a combo keypress leaves specialFrame at 0. If any of these fail after the rename, a field was mapped wrong. That is the main thing this check guards against.